When the OBIEE task imports a report that is not a BI Publisher report, the resulting model takes its name from the downloaded file, and that file is named after a digest. Users see meaningless model names. The model should instead carry the report's own name from the catalog.

In ObieeMIMBTask, the branch for a publisher report sets the data sources file and runs PublisherImport. The other branch just creates a ReportImport and runs it with the shared options. The downloaded file is named after a digest, so the bridge derives the model name from that. I don't want to rename the cached file, because the digest name probably keys the cache. The lighter fix is to pass the report's name through the bridge's miscellaneous parameters.

I parse the existing value from getMiscellaneous() with MiscParams, so user-supplied switches are kept. I then add "-model.name" with content.getName() and write the result back as MBI_OBI.BP_MISCELLANEOUS. Names with spaces, such as "Orders Report", rely on MiscParams.toString() quoting them correctly, and I still need to confirm that it does. The publisher branch stays as it is. A test should check that an imported analysis model is named after its report rather than after the digest.